The click, selection and long-press callbacks in the guide2 screen classes are typed as `P4.c_2` and invoked through an opaque `a(...)` method. They should use the project's named single-argument callback type instead, so the callback wiring reads clearly and matches the existing `NullaryFunction` convention.

`ItemClickAction` holds its `onSelect` as a `P4.c_2` and calls `a(...)`. Mode 0 passes the whole `MediaContent` item, and every other mode passes `item.getKey()`. Either way it returns `kotlin.Unit.INSTANCE`. The same opaque type appears in `ProfileSelectAction`, `AccountListItems`, `ContentSectionComposable`, `MediaContentItem`, `CategoryListRenderer` and `ProfileItemRenderer`. That makes it hard to tell that these are plain one-argument callbacks. The package already imports `app.functional.NullaryFunction` for zero-argument actions, so the matching choice is `app.functional.UnaryFunction`, called through `transform(...)`. A local wrapper would only add another layer.

The change is only to field, constructor and local types and to the method called. The mode branching and the arguments passed stay the same. Every constructor caller, and casts such as the one in `ProfileItemRenderer`, must switch together, or the build breaks. Anything still handing a `P4.c_2` in, such as `ProfileRowItems` or `s.o0_2.c`, needs checking. A test should confirm that mode 0 delivers the item, that other modes deliver the key, and that the return value is `Unit`.